The rule set code depends on a local `json` package and a `util.Delays` helper, even though Gson is already imported for parsing. This duplicates JSON types and ties the rules to an extra helper. The rules should use Gson's JSON types and standard Java collections directly, with the same behaviour as today.

RuleSet already pulls in com.google.gson.Gson, yet it works with JsonArray, JsonElement and JsonObject from a separate json package. It also builds the default OCR capture delay through Delays.of(400L). In the capture-spec parsing path, a null or JSON-null element gives an OCR step a CaptureSpec holding that single 400 ms delay with one attempt. Any other source gets CaptureSpec.none(). I want the file on Gson's own element types, so that what Gson parses can be used without going through a parallel type. The default delay list can be plain List.of(400L). That keeps the same single value, and it is immutable, which suits a default.

Changing the imports is the main step here. The call sites keep the same names, and Gson's JsonElement has isJsonNull. Still, I need to check each method the old json types offered against Gson's API across the file. CaptureSpec's constructor probably has to accept a List<Long>, so that needs a look, along with any other users of json.* or Delays. The comment that mentions Delays.of must be updated to name List.of. A test should pin down that a missing or null capture block yields a single 400 ms attempt for OCR and CaptureSpec.none() for accessibility steps.